The event log code compares response codes against bare literals in several places: 0 for server success, -2 for nothing received, and 200 for HTTP OK. The meaning of these numbers is scattered across comments. Named values are wanted so the success and failure paths stay consistent and readable.

In ResponseDispatchTask, success is decided by comparing response.getCode() to the literal 0. The comment explains that 0 is the code the sender copies from the server body's "code" field, and that a non-200 HTTP status becomes -1. The queue makes the same check against 0 before it deletes the cached package. ResponseData starts its code at -2. Because these meanings live only in comments, the dispatcher and the queue could drift apart. I am referring to a shared constant in GGCoreConstants for server success rather than adding a local constant per class, so both callers test the same value. The sender's 200 check can use HttpURLConnection.HTTP_OK instead of a new name.

The constant has to keep the value 0, or behaviour changes. The same applies to the initial network-error value, which has to stay -2. Two things follow from the sender's comments. A missing "code" field yields 0 through optInt, which still counts as success. A JSON parse failure leaves the code at 200, which still routes to FailureCallbackTask.

A test should check the following. A code of 0 posts SuccessCallbackTask. Codes -1, -2 and 200 post FailureCallbackTask.